Some API-level checks in the playback code compare the SDK version against bare integers such as 26. Readers have to remember which Android release each number means. These checks should use the named Android version constants so their intent is clear and they stay consistent with the rest of the codebase.

In MultiActionHandler, the codec ranking returns -1 for "OMX.MTK.AUDIO.DECODER.RAW" when Platform.SDK_INT is below 26, and 0 otherwise. The comment beside it speaks of SDK 25 versus 26, but the literal 26 says nothing about which release is meant. Build.VERSION_CODES.O is 26, so swapping it in keeps the comparison exactly the same, strict less-than against the same value. The only other edit in this file is adding the import for android.os.Build. Platform.SDK_INT stays as the version source. Whether it can differ from Build.VERSION.SDK_INT is worth a separate look, but I won't mix that into this cleanup.

The same substitution belongs in the other places that compare against literals. In DispatchRunnable, 28 becomes P. In PlayerAction, 23 becomes M. In PagedCatchupLoader, 26 becomes O. Each comparison operator stays as it is. Since behaviour doesn't change, no new test is strictly needed. A good one would still fix the ranking boundary: the MTK raw decoder ranks -1 at SDK 25 and 0 at SDK 26.